On the loan dashboard status screen, tapping a loan application card does nothing. The stage panel shows whichever card the list happened to bind last, not a predictable one. The panel should open on the newest application, and tapping any card should show that application's stage dates.

In onBindViewHolder the adapter loops over filterList to find the highest getLoanApplication value in temp. Inside that same loop it calls the activity's mSetAdapterData with the bound pojo's S, C, D, A and ACK values. It also attaches an empty click listener to holder.cardView on every pass. So each bind pushes the current card's dates into the panel, more than once. The panel ends up showing whichever row RecyclerView bound last, which changes as the user scrolls. The empty onClick explains why taps do nothing.

I'll move both actions out of the loop. After temp is known, the bound row pushes its data only if its getLoanApplication equals temp, so the panel defaults to the newest application. The card gets one listener that pushes that pojo's own data. Each bind replaces the listener, so recycled holders stay correct.

The comparison unboxes an Integer, so a null loan_application would throw. That risk already exists with temp1, so it is not new. If two entries share the top value, both rows push data and the panel shows whichever binds last. A test should bind rows in mixed order and check that the panel shows the highest application. It should also tap a non-newest card and check that its dates appear.